After running the precheck in the cart, the grab button stays disabled even though no grab is in progress. Users cannot start grabbing after prechecking. The button should become usable again once the precheck finishes, unless a grab is actually running.

Right now CartFragment's precheck collector disables btnGrab while the precheck runs. Nothing turns it back on afterwards. Only the isGrabbing collector ever enables it, and that collector only fires when isGrabbing changes. A precheck doesn't change isGrabbing, so after the precheck the grab button stays greyed out until something unrelated happens to the grab state. The fix is small. In the not-running branch, set btnGrab.isEnabled to the inverse of viewModel.isGrabbing.value, so the button matches the current grab state again. I'd rather not put a dummy emission on isGrabbing, or tie the two flows together somewhere else. Reading the current value covers the edge case too: if a grab somehow started during the precheck, the button stays disabled.

In CoursesTest, the add-to-cart scenario should click btn_precheck first. It should wait until CourseRepository.precheckSummary starts with "预检完成" and let the UI go idle. Then it should assert that btn_grab is enabled before clicking it. Today that flow fails, because the click lands on a disabled button.